In BalanceWithUpcoinSymbolView, the field that holds the end margin of the Upcoin symbol image is called marginEnd2. The name hints at a second margin of some kind and does not say what it is for, which confuses anyone reading or changing the layout code. Give it a name that says it is the symbol's end margin. The view's behaviour, its attributes and their default values must stay exactly as they are.

Right now the view keeps a private Int called marginEnd2. It reads it from the bwupsv_image_margin_end styleable attribute, and if that is missing it falls back to the layout_balance_view_iv_up_coin_symbol_margin_end dimension. Later it assigns it to params.marginEnd on the layout params of ivUpcoinSymbol, next to the square height and width taken from imageSize. The value has one meaning, the gap after the symbol image, but the "2" suffix hides that. The suffix was probably there only to avoid clashing with the inherited marginEnd property name.

I'm renaming it to symbolMarginEnd. That keeps it apart from View or LayoutParams members called marginEnd and ties it to the image it spaces. I thought about naming it after the XML attribute, imageMarginEnd. But the class name and the binding call the image the Upcoin symbol, so "symbol" fits better next to params.marginEnd. The field is private, so the rename stays inside this class. It has two uses: the assignment while reading attributes and the read when the layout params are set up. Both change together. Nothing outside the class can refer to it, and the styleable attribute name and dimension resource stay the same, so XML layouts are unaffected.

No behaviour changes, so no new test is needed. An existing rendering or layout check that inflates the view with and without bwupsv_image_margin_end should still see the same end margin on the symbol image.